The `Rune` class is hard to read and to call. Its public accessor and mutator for the rune's effect list are both named `a`, told apart only by their parameter lists, so callers and readers cannot tell which one reads and which one writes. The static helpers that resolve item kind, level bounds, duration bounds and potion type take parameters named `p0`, `p1` and so on, which hides what each argument means. I want clear names for these methods and parameters, with no change in behaviour, so the class can be maintained and used safely.

Today `Rune` holds its effects in the `entries` field. The read path is a public method `a(short keyHigh, int keyMid, int keyLow)` that ignores its arguments and returns `entries`. The write path is another public `a(short keyHigh, List entries, char keyMid, int keyLow)` that assigns the field. The no-argument `getEffects()` already exists and just forwards to the reader with zeros, and the loop that applies effects calls the reader with three key parts decoded from a long through shifts. So one method has a readable name while its two underlying twins share the unclear name `a`.

The problem is purely naming. Overloading a single letter for both a getter and a setter makes every call site ambiguous at a glance; you have to count arguments to know whether state is read or written. I will name the reader `getEffects`, overloading the existing no-argument `getEffects()`, and the writer `setEffects`. The argument lists differ in arity and types, so the new `getEffects` overloads do not collide, and `getEffects()` forwarding to `getEffects((short) 0, 0, 0)` still resolves to the three-argument version. I probably do not want to drop the key parameters or merge the methods: the effects loop passes decoded key parts, and keeping the signatures identical keeps this purely a rename with no risk to anything that depends on the exact parameter types.

The private static helpers `itemKind`, `minLevel`, `maxLevel`, `minDuration`, `maxDuration` and `effectType` each fetch a `Linkage` cell, link it on first use, and call `invokeExact` on the call site's target. Their parameters are `p0`, `p1` and so on. I will give them descriptive names: `effect` for the `RuneEffect`, `high`, `mid` and `low` for the split key parts, and `id` and `key` for the trailing longs; `itemKind` gets `id` and `key`. Where a helper has only two key parts, as in `maxLevel` and `effectType`, I use `high` and `low` without `mid`. The `invokeExact` calls have to be updated to pass the renamed variables in the same order.

The main edge case is `invokeExact`. The comments warn that the parameter order and static types must match the corresponding `...Type()` method, or a `WrongMethodTypeException` is thrown. Renaming a parameter changes neither its type nor its position, and the casts on the return values stay as they are, so the method types that are actually linked are unchanged. I have to be careful to keep every argument in its original order inside each `invokeExact` call; swapping, say, `id` and `key` would still compile and fail only at runtime or silently misbehave.

The other thing to check is callers. Both `a` methods are public, so any other class calling `rune.a(...)` would stop compiling after the rename. Nothing else should need to change, but I still need to search the project for calls to `a` on `Rune` or its subclasses and for any subclass that overrides either `a`; if something reaches these methods by reflection or through the call-site bootstrap by name, that also needs a look. I also need to confirm that `CustomItem` does not already declare a `setEffects` or `getEffects` with a clashing signature.

For tests, I want to pin down that behaviour is identical: `setEffects` followed by `getEffects()` returns the same list instance, the three-argument `getEffects` returns that list regardless of its arguments, and an empty list still applies no effects. A test that exercises each static helper, or at least the effect-application path that uses them, would confirm that the linked call sites still accept the arguments without a type mismatch.